The feed event handler for the recipes screen no longer matches the APIs it calls. The analytics trackers, the search filters router, the recipes store and its state holder, the spec button handler, the deeplink handler and the video cover route have all been renamed or reshaped. The handler needs to call them as they are now and keep every feed event doing what it did. One thing is also wrong: after a spec button click, the re-checked availability is written into the refreshing flag. It should set whether the spec button is shown.

The handler maps each FeedEvent to navigation, store calls and analytics. Nearly every call in it targets an older form of a collaborator. Trackers expose onEvent instead of track. Event types are nested as FeedEvent4.ScreenEvent and FdEventTracker.FdEvent, not Event. Argument names such as position, type, screenName and buttonTitle no longer match. The router is called through openFilter and showFilter. The store is called through setLoadData, retry and state.value with reduce. The same move shows up in the neighbouring files: articles code reads state.state, profile code switches to onEvent, and the DI setup imports ButtonHandler and the author blocking classes from their new packages. So this file has to follow the same APIs.

The spec button branch has a real logic error beyond the renames. It re-checks availability after marking the button used, but it writes the result into refreshing, which is the pull-to-refresh flag. The fix is to write isButtonVisible into showSpecButton. The rest of that branch stays as it is. The button is read from state once. The deeplink is processed with the activity as the context. applyButton runs before the visibility check, so the check counts this use. The click is reported with the button id as the analytics context. I need to keep that order, because moving applyButton after the check would leave the button visible one use too long.

For the imports I use aliases: ButtonHandler as SpecButtonAvailabilityUseCase, and toFollowingState as fromAuthor. Renaming the constructor parameter and the call sites would also work. But the DI file already uses aliases for the same kind of move, and aliases keep this file's field names and comments readable without touching how the handler is built. RecipeSection moves from the Block nesting to the Companion of RecipeNavTapEvent. The mapping from RecipeKind to sections stays the same.

Some calls change shape in ways worth checking. OpenMaterial now calls trackEvent as an extension on the type, and that function navigates by type. So its comment has to say it opens the material's screen, not that it only tracks. SearchButtonClick becomes openSearchResults with the recipes filter and false. What that flag controls is unclear to me, so I should confirm that false matches the old showFilter behaviour. The cook-today tag is built as a TitledBlock with id instead of slug, and it is still tracked after the filter opens. LoadNextPage goes to loadMaterialsPages. The comment above it still talks about retry, so I should at least look at whether that wording still holds. The author click and subscribe calls now take contentId and contentType. Passing event.position as contentType needs a check against what the store expects. The video cover route takes materialId and materialType.

Beyond this file, the DI module that builds the handler has to supply a ButtonHandler and the renamed trackers. Any other caller of the store's old method names probably needs the same update. I should search for remaining uses of track, reduce and state.value on these types.

A test should pin down the spec button sequence. It should check that process, then applyButton, then isButtonVisible run in that order, that showSpecButton takes the visibility result, and that refreshing stays untouched. It should also cover the cook-today flow, where openTagSearch gets a block with the item's tag as id and the recipes filter, followed by a RecipeSearchTagsEvent with title and subtitle. The magazine click should navigate and then emit ButtonClick with cardPosition. And Refresh should forward the refreshing flag to loadData.